On the screen for deleting a company phone, the phone and email ways share one verification-code box, so switching tabs loses or mixes codes. Each way should keep its own code and address, so a user who checks the other tab can come back without retyping.

Today the radio_group_dcp listener only calls showPhone() or showEmail(). The one code_input_dcp box is shared, so whatever is typed there is not kept for the way the user is leaving. It probably either carries over or is wiped, depending on what the show methods do. The fix is to save the box's text when the tab changes. The checked id names the new way, so checking phone_rb_dcp means email is being left and the text goes into emailCode; otherwise it goes into phoneCode. showPhone() and showEmail() still need a look to make sure they write phoneCode and emailCode back into the box. I could add a second code box, but the layout already shares one input, and saving on the switch is the smaller change.

The test should pin down several points. The first move to email must show an empty code, since emailCode starts empty. Each later switch must bring back the right code and the right text in phone_input_dcp. It should also toggle more than once, so the save runs in both directions.